The page-upload code, which receives files that a browser page streams to WDM, no longer builds. The download item and download manager have been reworked: an item's state is now read under a different name, and the old popup-notice helper that told the user a transfer had stalled has been replaced. PageUpload still uses the old calls. It should compile and behave exactly as before against the new API. Resume, pause, stall detection, the finished and paused replies to the browser, and the stalled-transfer message must all work unchanged.

PageUpload tracks each in-browser transfer as an UploadSession tied to a DownloadItem and decides everything from that item's numeric state. State 100 means finished. It makes the chunk handler return -410 and the progress reply report finished:true. State 110 means transferring. 130 means paused, which makes chunks return -423 and the progress reply report paused:true. A watchdog loop moves a 110 item to 130 when it has been idle longer than IDLE_TIMEOUT_MS or unseen by the client longer than CLIENT_GRACE_MS, and then calls showStalledNotice. That method builds the MSG_PAGE_STALLED text and pops it up through Notifier.showNotice.

The cause is outside this class. DownloadItem now exposes its state as getState() instead of getStatus(), in line with the new DownloadManager's wording ("state 110, not active"). The notice helper has been replaced by app.ui.files.Toast, which offers a show method. FreeMode is being moved to the same API in the same pass: getItem, getState, deleteItems, and Messages.get in place of Messages.getMessage. Every getStatus() call in PageUpload therefore breaks the build, and so does the Notifier import.

I want a straight rename at each call site and no reinterpretation. The comparisons stay exactly as they are: == 100, != 100, == 110, != 110, == 130, and the combined checks in the watchdog and in the progress handler, where a paused item found in resumable is restarted. The numeric codes keep their meaning under the new accessor, and FreeMode still compares getState() with 110 and 910. So I see no reason to introduce named constants or touch the logic here. Doing so would widen a compile fix into a behaviour change that is harder to review. For the notice, Toast.show takes the same title and the same formatted message, so the text and the surrounding try block stay as they are.

Some calls I leave alone: DownloadManager.getInstance().setStatus(id, 110/130), getItem, and getFolder(item). The rewritten DownloadManager still needs a look to confirm that setStatus and getFolder exist with the same signatures and still notify listeners. getFolder is used in two ways, once wrapped in new File(...) and once passed straight as a File parent, so its return type matters. I also need to check that Toast.show is safe to call from the watchdog thread, as Notifier was, or that it moves to the event thread itself. Messages.get is already used in this file, so the message lookup needs no change.

There are edge cases to keep intact. If the session is missing on the first chunk, the item is created before any state check, and the s != null guard before the 100 check must stay. pauseUpload and the .wdmpart cleanup both skip finished items, so a completed file is never marked paused and its part file is never treated as stale. showResumeNotice returns early for null or finished items.

A test should pin down the observable contract. A chunk sent to a finished item returns -410. A chunk sent to a paused item returns -423. A start request moves a non-110 item to 110. The progress reply reports paused exactly when the state is 130, and finished:true when it is 100. Driving the watchdog with stale timestamps should move a 110 item to 130. Beyond that, a clean build of the whole project is the main check that no caller of the old names is left.